The recurrence helpers still call the calendar date utilities by their old, vague names for "date to epoch day" and "date-time to minutes". The utility class now speaks in clearer terms, such as parseDateToEpochDay, so these calls probably no longer line up with it and the module may not build. Weekday codes, the default start and end of a new event, rescheduling that keeps the duration, and the date picker's preselected day should all work through the current helpers and give exactly the same results as before.

Four places in RecurrenceUtils reach into CalendarEventUtils. The weekday-code lookup turns an ISO date into an epoch day, adds 3, and folds the result into 0..6 to index WEEKDAY_CODES. The default-times builder converts a base date-time to minutes, divides by 60 and adds 1 to land on the next full hour. The reschedule helper measures the old end minus the old start in minutes, clamps negatives to zero, and adds that to the new start. The date picker multiplies the epoch day by 86400000 to get UTC midnight in milliseconds. All of these go through epochDay and toMinutes.

CalendarEventUtils already does its own date arithmetic through parseDateToEpochDay, as addDays shows. So the sensible move is to point callers at the clearer names rather than keep thin aliases around. An alias would leave two names for one operation, and readers would have to work out whether they differ. I am using parseDateToEpochDay for the date case. For the minutes case I am using toEpochMinutes, which says plainly that the count is measured from the epoch and not from the start of the day. That matters here, because the reschedule duration and the next-hour rounding only work if the value runs across day boundaries.

Only the called names change. The surrounding arithmetic stays as it is. The double modulo that keeps negative epoch days in range stays, so epoch day -5 still gives SA and epoch day 4 still gives MO. The duration clamp and the times-60 rounding stay too. The same weekday formula appears several times in CalendarUiKt and needs the same rename there. The addDays$CalendarSync rename inside CalendarEventUtils belongs to the same cleanup. I still need to search the project for any other caller of the old names, since a missed one would fail to compile rather than misbehave quietly.

Tests should pin down that results did not shift. They should check the weekday code for a date on epoch day 4, for one before 1970, and across a month boundary. They should check that the default start from a fixed date plus "T08:00" falls on 09:00, on the hour, with the end one hour later. Rescheduling a 10:00–11:30 event to 13:00 should give 14:30. An end already before its start should collapse to the new start. The picker's selected milliseconds should equal the epoch day times 86400000.